Each time the headline list fragment becomes visible again after the user has scrolled into later pages, it reloads whatever page it was on and appends those items to the list a second time, so entries show up twice. Coming back to the tab should give a fresh list starting from the first page.

Right now onFragmentVisibleChange calls mPresenter.getHttpList(page, getId) with whatever value page holds. In the result handler, mData is cleared only when page == 1, so a reload that happens while page is above 1 skips the clear and adds that page's items to the end of the existing list. The comments say as much: the method reloads the current page rather than page 1. So every trip away and back duplicates a page of content.

The smallest fix is to set page back to 1 in the visibility handler before asking for data. Then the existing page == 1 check clears mData and the list is rebuilt from scratch. I prefer this to clearing mData directly in the visibility callback, because that would leave page pointing at a later page, and the next load-more would skip content. The comments describing the old behaviour need updating. A test should hide and show the fragment after page has gone past 1, and check that a page-1 request is made, the list is cleared, and no items repeat.